The static injector helpers for the prefetch jobs have inconsistent names. One job uses injectDatabase and injectHttpClient, another uses injectDbHelper and injectHttpClient, and other injectors use injectDatabaseHelper and injectOkHttpClient. Callers need one predictable naming scheme for the database-helper and OkHttp client injections across these classes.

RedditSubredditImagesPrefetchJob_MembersInjector sets its ReadySQLiteOpenHelper through injectDatabase and its OkHttpClient through injectHttpClient. The sibling RedditDataPrefetchJob injector uses injectDbHelper for the same kind of helper. ExoVideoView's injector already uses injectOkHttpClient, and the prefetch settings fragment's injector uses injectDatabaseHelper. I'm renaming the static helpers to injectDatabaseHelper and injectOkHttpClient in both job injectors so that the names follow the type being injected, not the field name. The fields database, dbHelper and httpClient keep their names, and the provider fields keep theirs too, so each method body is still a direct field assignment.

These are public statics, so every caller of the old names has to change. injectMembers in each job injector is one of them, and any direct call elsewhere probably also needs a look. injectMembers keeps its order of calls. A test should check that after injectMembers the database and httpClient fields hold the provider values, as they do now.